The pull-up timing event ("pull_up_time") in PullUpTracker still goes out through the old event reporter. Other analytics now go through the stats reporter. This event should go there too, with the same arguments, so it reaches the same pipeline as the rest.

Right now, when needsReport is set, PullUpTracker computes the elapsed time since getStartTime() and a duration with lastPlayTime and pausedDuration deducted. It then calls EventReporter.getInstance().reportEventArgs with "pull_up_time", the item type, "item_status" from needsReport, that duration, and a "state" of "other" or "first_open". Afterwards it clears needsReport and calls end. The only problem is where the event goes: it should go to StatsReporter.

The smallest correct fix is to swap the receiver to StatsReporter.getInstance() and keep the argument list exactly as it is. Rewriting the payload would risk changing the computed values. This assumes StatsReporter offers a reportEventArgs with the same varargs shape, which I still need to check. I should also check whether other callers of EventReporter need the same move.

A test should confirm a single call to StatsReporter, none to EventReporter, and the same values as the worked example in the comment. That means start 1000 and now 6000 give pull_up_time 5000. With lastPlayTime 500 and paused 1500, duration is 3000 and state is "first_open".